The Glide binding code in this adapter is cluttered with bare `getClass()` calls on the request manager and on each intermediate request builder. Their results are never used and they add nothing to the image loading. They make the thumbnail-binding branches harder to read and review. Related leftovers show up in other adapters and listeners too. I want these branches cleaned up so they read as plain Glide chains. What each thumbnail loads and how it is displayed should stay exactly the same.

In each binding branch, a `getClass()` call sits right before a local is used. That happens on `requestManager` before `load`, and on `request` and `request2` before `set`, `transform` or `into`, and the results are thrown away. These look like null checks in disguise. Here they can't matter: `Glide.with(context)` and the builder methods hand back the objects that are used on the very next line, so a null would throw there anyway. The call does nothing except repeat that check. Its only visible effect is noise. I'll delete the calls outright rather than swap them for `Objects.requireNonNull`, because a clear guard would still point at a case that can't happen.

Everything else stays put. That covers the `String.valueOf` entries, the 0.1F and 0.8F thumbnails, `DiskCacheStrategy.NONE`, `dontTransform`, `override(150, 150)`, `GifOptions.DISABLE_ANIMATION` and `CenterCrop`. The null-list branch, which binds a null Uri, keeps that behaviour. Nothing in that branch calls `getClass()` on `uri`, so that path is unaffected. The same cleanup applies elsewhere: unused locals such as `active`, discarded `getWidth`/`dpToPx` calls, a repeated null test, redundant `(Class<?>)` casts, and the imports that become unused. A test should bind each view type and check that the same Glide options reach the target ImageView, including the null-list case.